The location upload in LocationUploadMapper subscribes the upload call on an opaque scheduler reference, hj.a_2.c, whose meaning a reader cannot tell at a glance. It should name the IO scheduler it means, matching the readable RxJava scheduler names being adopted across the code, so the threading is clear.

Today, when the AMap result has error code 0, the mapper stores the location in aMapLocation[0]. It then calls uploadLocation with the latitude, longitude and "province city" string, and subscribes that call on hj.a_2.c. Any other error code becomes an Observable.error wrapping a CodeException. The scheduler name hj.a_2.c is unclear. Elsewhere the same reference sits where Schedulers.io() belongs, for example in FriendPresenter, where it is the worker for network requests. So I read it as the IO scheduler and replace it with Schedulers.io(), which needs the Schedulers import.

Behaviour should not change. The error branch, the body contents and the stored location stay exactly as they are, so only the scheduler reference and the import change. Files such as PropInfoLoader and ClickDispatcher get the same substitution, and the remaining uses of hj.a_2.c and hi.a_2.a() across the project still need a look. A test should check that a successful fix still triggers the upload with the expected LocationBody and that a nonzero error code still yields the CodeException.